The index commands (listing an index and showing status) take a general command context and cast whatever it returns as its services to `ServiceContext`. That couples them to the full command context, and it fails at runtime if the services are not of that type. I want these commands to get their stored services and settings through a narrow, typed source, so they are easier to call and to test on their own.

Today `runCommand` takes an `OptionSet`, a `CommandContext` and a working directory. It passes the context down to `listIndex` and `showStatus`. Both helpers do an unchecked cast, `(ServiceContext)ctx.getServices()`, and then use only `getRemoteInfo().getRoot()` to build a `FileRepoFactory` and, in `showStatus`, a `GitExecutor`. These helpers never use anything else from the command context, so requiring all of it is more than they need. The cast also means a wrong services object shows up only as a `ClassCastException` at runtime. A test would have to build a whole `CommandContext` just to exercise index listing.

I'll introduce a small interface whose single method returns a non-null `ServiceContext`. It goes in place of `CommandContext` in `runCommand`, `listIndex` and `showStatus`, and removes the cast. I could keep `CommandContext` and check the type with `instanceof`, but that keeps the wide dependency and only turns one failure into another. Callers of `runCommand` still need updating to pass a provider, probably a lambda or an adapter over their existing context; I still need to look at where those callers live. A test should pass a stub provider that returns a `ServiceContext` with a temporary remote root, then check that the list-index option runs and `runCommand` returns true, and that it returns false when no option applies.